The camera adapter no longer builds. It reads the state waiter, the FPS range picker and the picked range by member names those classes do not have, and passes a possibly-null exception message to the error logger, which probably expects a non-null string. I want the adapter to compile against the helpers as they are now, with no change in behaviour: state changes still wake the waiting thread, the chosen frame-rate range still becomes the target, and a failed camera open is still logged and reported as an error.

When the state changes, the adapter writes the new state into the state waiter. Then, holding the waiter's lock, it calls notifyAll only if the state the waiter expects equals the new state. For frame rates it builds a picker from the available ranges, logs the list and the chosen index, and copies the chosen range into targetFpsRange. If the list is empty, targetFpsRange stays null and opening the camera fails as not supported. The code calls the waiter's fields value and expectedValue, the picker's index selectedIndex, and the range bounds min and max. None of these match the classes it uses. The waiter's fields are probably current and expected, the picker exposes indexOfFpsRangesListItemProvided, and the list elements are probably android.util.Range, whose bounds are lower and upper.

I will rename each use to the existing member rather than add aliases to the helpers. The helpers are shared, and other code, such as the capture session callback that notifies through stateWaiter.lock, already uses them as they are. For the openCamera catch, a null exception message becomes an empty string. That keeps the logger call valid without changing its signature, and the method still returns AnuraError.Core.ERROR.

The logic should stay the same. Waking on the expected state, the empty-list fallback to CAMERA_NOT_SUPPORTED, and the log text all remain. Tests should check that a thread waiting for a state is woken when that state is set, that the target range equals the picker's chosen element, that an empty list still leads to CAMERA_NOT_SUPPORTED, and that an openCamera exception with a null message returns ERROR instead of throwing.